Our presenters reach the host activity for toasts in several different ways: some go through a second, older activity-handler accessor, some through the attached base view, and others through yet another getter on the base presenter. Because of this, success and error toasts depend on whichever path a presenter happens to use, and the older accessor cannot be retired. We want the sift screen presenter to use the same single activity handler as the other presenters. The toast texts and the list behaviour on success and failure should stay exactly as they are now.

Right now `SiftPresenter` gets its `Activity` through `activityHandler2?.getActivity()`. It does this in the success toasts for recommend ("推荐成功"), cancel-recommend ("取消推荐成功") and add-to-cart ("添加购物车成功"). It also does it in every `onFail` that calls `OkHttpWrapper.toastError`, including the failure handler of the list request further down the file. Other presenters do the same job differently. `DetailPresenter` uses `baseView?.activity`, and `CloudHomePresenter` uses `getActivityHandler2()?.activityContext`. The intent is the same everywhere: find the current host so a toast can be shown. Having three routes is what stops the second handler from being deleted.

The fix I want is to point every one of these call sites at `activityHandler`. I could keep `activityHandler2` and simply stop adding new uses of it. But that leaves two handlers on `BasePresenter` that can drift apart. The detail and cloud presenters are moving to `activityHandler` at the same time, so doing the same here leaves one accessor. After that the old one can probably be removed from the base class. I'm not adding any new abstraction. This is only a rename of the access path. The lambdas, toast strings, `bean?.is_rcommend` updates, `view?.shelvesSuccess(bean, pos)` and `view?.updateEmptyState(true)` calls all stay exactly as they are.

The main edge case is the presenter outliving its host. The network call can finish after the activity is gone or the view has been detached. In that case `activityHandler` or its activity may be null. The success toasts already go through `?.let`, so they are skipped rather than crashing. `toastError` is handed a nullable activity as before, so its null handling is unchanged. I still need to check whether `activityHandler` is set up and cleared at the same points in the lifecycle as `activityHandler2` was. If it is cleared earlier, toasts that used to appear late would quietly stop. Before dropping the old accessor, I also need to search the other presenters for any remaining `activityHandler2`, `getActivityHandler2()` or `baseView?.activity` references.

A test should cover the following. With a view attached, a successful recommend flips `is_rcommend` to 1 and shows "推荐成功". A successful cancel sets it to 0 and shows "取消推荐成功". A successful add-to-cart shows "添加购物车成功". Each failure path routes its error to `toastError` with the same activity. When the handler returns no activity, none of these callbacks throw, and the flag and view updates still happen on success.